The private helper in OkHttpClientHolder that builds the header interceptor is named with a misspelling ("Intercepter"). It should be spelled correctly, "Interceptor", to match OkHttp's own terminology. That keeps the code consistent and easier to search, and it changes no behavior.

OkHttpClientHolder has a private static method, getHeaderIntercepter, that returns an anonymous Interceptor whose intercept method takes a Chain. The client builder calls it through addInterceptor, next to mLogInterceptor and encryptInterceptor. The name misspells "Interceptor", so a search for "Interceptor" misses it, and it sits oddly beside the OkHttp types it works with. I am renaming the method to getHeaderInterceptor.

The method is private, so the only reference in this file is the builder chain. I update that call site together with the declaration, and nothing else in the class needs to change. Other classes cannot call a private method. Still, it is worth a quick project-wide search for any lingering "Intercepter" spellings. No test is needed because behavior is unchanged; the interceptor order and the timeouts stay as they are. A compile is enough to confirm the rename is complete.